Every call site that touches lesson analytics has to go through `LessonTracker.instance` before it can call anything: trackEvent, trackPairs, sendEvent, onEvent, monitorLogger, tracker, getAnalyticsSink. The tracker is a single process-wide object, so the extra `.instance` hop is noise repeated across the chat dialog, lesson activity, mask fragment, feedback and note code. We want `LessonTracker` to be used directly as the singleton, with the same behaviour and the same event names and payloads. That makes call sites shorter and keeps anyone from thinking there could be more than one tracker.

Today `LessonTracker` exposes its functionality through an `instance` member, and every caller writes `LessonTracker.instance.` before the method or property. In `ChatInputDialog` that covers the send-success and send-failure tracking in the message callback, `trackSendDuration`, `trackSendFailure`, and the hot-term click handler. The other screens follow the same pattern, including property reads such as `monitorLogger`, `tracker` and `getAnalyticsSink()`, which are used when building loggers in field initializers.

I plan to turn `LessonTracker` into a Kotlin `object` and drop the `instance` indirection. Adding companion-level forwarding functions would also work, but it would leave two ways to reach the same thing and double the API surface. With an `object`, `LessonTracker.trackEvent(...)` resolves directly and a stray `.instance` fails to compile, so the compiler finds every call site. That matters because other files change too and I can't rely on a text search alone. Java callers, if there are any, would need `LessonTracker.INSTANCE`, so I'll check for those.

The call sites keep their event names, keys and values exactly as they are, so "ai_clsrm_ta_chat_msg_send" with send_status succ/fail, the "chat"/"send_msg" sendEvent maps, and the hot_term payload stay unchanged. One thing to check is initialization order. Fields like `logger` and `monitorLog` read `monitorLogger` or `tracker` when their owner is constructed, so the object's own initializer must not depend on anything set up later. A test should confirm that events reach the underlying sink with unchanged names and parameters.